TimeUtils offers several overlapping names for turning a millisecond timestamp into text, used inconsistently across the app. In the analysis info delegate, the month title and the "last day in range" date are formatted under different names. Callers should use one consistent formatting entry point.

In this delegate, the month title for case 3 goes through TimeUtils.format with the month_format string and the default locale. The WordExplainActivity extra builds a year_month_day string through TimeUtils.formatDate from endTime minus 86400000L, so midnight on the 2nd reads as the 1st. Other screens do the same thing under either name, sometimes passing a Locale, sometimes a zone, sometimes nothing. The app is moving to a single formatTime name. I rename both calls here and keep the arguments exactly as they are. That includes the one-day subtraction and the defaultLocale argument, so the resulting strings should not change.

This only works if formatTime has overloads matching each argument shape: pattern alone, pattern with Locale, and pattern with zone. Whether the old names get removed or kept needs a look elsewhere. A test should check that both the month title and the end-date extra render the same text as before, including a range whose endTime falls exactly at midnight.